The transport filters applying-button builder no longer compiles against the current `TextUiModel` API. `Plural` and `Resource` now take differently named resource parameters. The button text and description have to build again with the same strings, plural forms and enabled state, so the avia, train and bus filter screens work again.

Today `TransportFiltersApplyingButtonViewStateBuilder` builds `FiltersApplyingButtonState` in two ways. When there are offers, the text is a `TextUiModel.Plural` keyed by `nonEmptyOffersCountPluralRes` with the offer count as quantity and format argument, and the description is a `TextUiModel.Resource` with the min-price string, and the button is enabled. When there are no offers, it falls back to plain resources and a disabled button. All of these calls pass the id as `resId`. That name now fails, because the model uses `pluralsResId` for plurals and `stringResId` for string resources. Other callers such as the user-rating, train-services and duration-formatter builders are moving to the same names.

I am only renaming the named arguments. `quantity`, `formatArgs`, `isEnabled` and the non-empty/empty branching stay untouched, so behaviour should not change. I keep named arguments rather than switching to positional ones, so a Plural-vs-Resource mix-up stays visible. The callers in the avia, train and bus screen builders probably also need their argument names aligned with `offers`, `nonEmptyOffersCountPluralRes` and `emptyOffersStringRes`, and the bus call still needs a look. A test should pin down both branches: the plural resource and count for a non-empty list, and the empty string, empty description and disabled state for no offers.